The heart-rate upload in WatchControllerManagerUtil still reads the latest LDHeartRateRecord through the unclear accessors b() and a(). The band SDK now exposes getTime() and getHeartRate(), so this code needs to use those names. Until it does, it won't build against the SDK, and heart-rate data stops reaching the server.

Right now the code takes the last LDHeartRateRecord in heartRateRecords. It calls b() for the time, turns that into a stamp with DateUtil.dateToStamp(..., 1), and uses the result as both start and end of one RetXinLvBean. It then passes a() in as the value, and the list is serialized with Gson. Other callers of the SDK, such as LakalaB3Adapter, are already switching from letter-named methods to descriptive ones like getDeviceInfo, setParams and getSoftwareVersion. LDHeartRateRecord has probably been renamed the same way, so b() and a() become getTime() and getHeartRate().

This is a one-for-one rename. The stamp conversion, start equal to end, and the choice of the last record all stay the same. I'll assume getTime() returns the same type dateToStamp already accepts and that getHeartRate() fits setValue, but I still need to check both signatures. I should also look for any other remaining a()/b() calls on this bean in the project. A test should confirm that the last record's time becomes both start and end, and that its heart rate becomes the value.